When an order has two package options (for example adults and a child) and the server sends vouchers for only one of them, the voucher screen shows the QR code for neither option. Only that option's vouchers appear, and the option with no vouchers shows nothing. Each option that lacks vouchers should show its own QR code next to the other option's vouchers, so every ticket the customer bought can be presented.

`initVouchers(OrderDetail, ProductOptionId)` runs once per option and appends matching vouchers to the shared `DataController.vouchersList`. The QR fallback fires only when that list is null or empty. So once an earlier option has added vouchers, a later option with none never gets its fallback. The reverse case is also wrong. When the first option is empty, the fallback walks every option of the first package's `packageOptions` and adds a QR voucher for each one, not only for `ProductOptionId`, which would probably produce duplicates or entries for the wrong option.

I plan to record the list size before the loop and compare against it afterwards. The fallback then means "this call added nothing," not "the list is empty." Inside the fallback I skip any package option whose `ProductPackageOptionsId` does not equal `ProductOptionId`, ignoring case. If `ProductOptionId` is null, nothing is added. The fallback voucher still carries only the QR image URL and no order id. A test should remove the adult vouchers from the server data, rebuild the activity, and check three things: there are two items, the first is a QR image URL, and the second is the child voucher with its `PackageOptionId`.